The series selector's season labels and episode captions set their white text color with a raw hexadecimal literal. A reader has to decode this to see it means opaque white, and that slows review. The code should state its intent plainly, in line with the project's move away from unexplained magic numbers, while the on-screen appearance stays exactly as it is.

In SeriesSelector, two TextViews get setTextColor(0xffffffff): the season title built in the loop over m_sets, and the caption in each episode cell. Nothing is broken. The literal is fully opaque white in ARGB, but a reader has to decode it to know that. Android's Color.WHITE holds the same int value, so I can swap it in with no change in behaviour. I only need to add the android.graphics.Color import.

I considered a color resource read through getResources().getColor(). That would bring in a context lookup and a new resource for a value the framework already names, and these views are built in code anyway. The constant is the smaller, more readable step. The same cleanup goes into FadeAnimationController, where the bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. Other raw color or API-level literals elsewhere probably deserve a look too. No test is really needed beyond confirming that the labels still render white, because the value is identical.